On a quotation, setting the number overwrites the reference with the number's text, so what the user typed as the reference is lost. A saved quotation reopened from the document list should keep its number and reference, and count as unchanged until edited, so closing it does not prompt to save for nothing.

ReferenceTextListener3 is meant to keep quoteData's reference in step with the reference field. Today every one of its three callbacks reads panel.frame.numberField, and EditorPanel registers it on numberField's document, beside the AuxiliaryFieldListener that already calls setNumber. So any change to the number, whether from the number dialog or from the form being filled when a file opens, also calls setReference with the number text. That clobbers the real reference and probably makes a freshly reopened quotation look edited, which is what the close prompt trips on.

The fix has two sides. I point all three callbacks at referenceField, and I take the listener off numberField in EditorPanel, since leaving it there would still fire on number changes. Whether the listener is, or needs to be, registered on referenceField's document still needs a look. A test should save a quotation with number 10000, reopen it the way a double click in the list does, and check that the number comes back, that isUnchanged holds, and that an item edit makes it false.